The HTTP callbacks in the buyer evaluation screen use placeholder parameter names such as arg0 and arg1. This holds for the finishComment post and for the image upload callback. A reader has to work out from the types what each one is, the response or the error or the message. The same naming shows up in callbacks on other screens too. I want these callbacks to use descriptive parameter names, so the request handling reads clearly and is easier to maintain. Behaviour must not change at all. That means the same dialogs, toasts, log output and super calls.

In the evaluation screen, the finishComment post is built with a BaseRequestCallBack<String>. Its onSuccess takes a ResponseInfo<String> named arg0. It dismisses the loading dialog, calls super.onSuccess, reads arg0.result and shows the success dialog. Its onFailure takes (HttpException arg0, String arg1), dismisses the dialog and forwards to super. The upload callback has the same kind of onSuccess. It reads result, reasonPhrase and statusCode off arg0 and parses result as a JSONArray. Its onFailure is already half-named, with arg0 next to errorMsg. It logs arg0.getExceptionCode() and arg0.getExceptionMessage(). Nothing about these names is wrong. They just don't say what they hold.

I'll rename the response parameter to responseInfo and the exception to error everywhere. In the first onFailure, the string becomes msg. In the upload onFailure it stays errorMsg, which already reads well. The other screens' callbacks get the same treatment, including InvoiceActivity's request callbacks, the bitmap load and pager listener callbacks, and isViewFromObject. Keeping one naming scheme across them keeps things consistent. I could have gone further and pulled shared logic into a helper, but that would change structure. The goal here is readability only.

The main risk is missing a use. If a body still says arg0 after the parameter is renamed, it stops compiling. It would not quietly bind to something else, because no outer arg0 is in scope here. So every use inside each body has to move with its parameter. That includes the super.onSuccess and super.onFailure calls and the log line that joins code and message. I also need to check that no new name shadows a field or local that the body reads, such as an outer msg or error. That still needs a look. A plain build covers most of this. Beyond that, the existing success and failure paths should be checked: the dialogs and toasts should show as before, and the upload log text should be identical.